The Robolectric UI tests, including ChatScreenTest, wait for asynchronous work by calling compose.waitUntil with a hard-coded 10_000 ms timeout. The same call is repeated across many screen test classes. The wait behaviour cannot be changed in one place, so if the timeout or polling needs adjusting it has to be edited in every test. I want all these screen tests to go through one shared wait helper that can be reused and tuned centrally. The conditions each test checks should stay exactly as they are.

In ChatScreenTest, every wait is a literal compose.waitUntil(10_000) with a lambda. That includes the waitForText helper and the checks for a stored "Siap, Pak" message, for the notification appearing, and for is_read turning true. Other screen tests repeat the same pattern: Leaderboard, Settings, Home, Todo, NewActivity and CustomerList. NewActivityTest goes further and idles the main Looper inside its condition.

Because the timeout is copied everywhere, any change to how tests wait, such as the duration or idling the Looper between polls, has to be repeated in each file. I plan to put a single await extension on the compose rule in the com.dorrotix.sales package, next to the shared StubRule test support. Each file then imports com.dorrotix.sales.await and swaps waitUntil(10_000) { … } for await { … }. The lambdas stay untouched, so each test still asserts the same thing.

A local private helper in each class would bring back the duplication I am trying to remove, which is why the helper goes in the shared package. Its exact timeout and whether it pumps the main Looper still need settling there. NewActivityTest's explicit idle() inside its own condition is left alone either way. The other screen test files need the same swap. Their existing assertions are the check: ChatScreenTest's message counts, its notification presence and absence, and the is_read state should all still pass through the new helper.